The loyalty settings interface has been moved to idiomatic Kotlin properties: expiration policy, subunit name, merchant name, terms of service, and the readable and writable loyalty screen timeout. The real, server-backed settings class still exposes these as Java-style getter and setter functions, so it no longer matches the contract and callers get an inconsistent API. The real settings should expose the same properties with the same nullability, and they should keep returning the values they return today from the status response and device settings.

Right now the real settings class overrides getExpirationPolicy, getSubunitName, getMerchantName, getLoyaltyTermsOfService, and a get/set pair for the loyalty screen timeout as plain functions. The interface now declares expirationPolicy, subunitName and merchantName as vals, and, judging by the Noop object, loyaltyScreenTimeoutSeconds as a var. Overriding a property with a function does not compile in Kotlin, so these overrides have to become properties. The timeout pair stays writable because it passes through to loyaltyDeviceSettingsProvider, the same way showNonQualifyingLoyaltyEvents already does a few lines above.

I'm using custom getters and not backing fields on purpose. Every value must be read fresh from statusResponse() or the device provider on each access, because the status can refresh at any time. A stored property such as `val expirationPolicy = ...` would capture a stale snapshot. That is the same kind of trap the Noop comment points out for flowOf. merchantName keeps its block getter, which falls back from subunit name to business name and then to an empty string. subunitName stays nullable, matching the interface's new String?.

Other members of the interface are changing at the same time. The flow becomes a val, card-linked redemption becomes a var, and some return types change nullability. Those overrides elsewhere in this class probably need a look as well, and so do Java or Kotlin callers that still call getX() or setLoyaltyScreenTimeoutSeconds(). Tests should check that the timeout setter writes through to the device provider, that each property reflects a status response swapped after construction, and that the merchant name fallback order is unchanged.